When rendering is paused, the render thread stops drawing frames, but the renderer is never told about it. Whatever it is running (timers, sound, game logic clocks) keeps going as if still active. Pausing rendering should also pause the renderer, so it can suspend that work.

Today pauseRendering is synchronized. It sets the paused flag and calls notifyAll so the loop stops drawing, and nothing else happens. The class comment says the thread resets the renderer on a new context and, each frame, passes it the surface size, updates its subsystems and draws. The renderer itself learns nothing of the pause. Anything it tracks by time would see a jump when frames resume, or keep running while nothing is on screen.

I want to call renderer.onPause() directly inside pauseRendering, on the caller's thread, while holding the monitor. I prefer that to signalling the render thread to do it, because the pause then takes effect before the method returns, whatever state the loop is in. That means onPause must not touch EGL or anything tied to the render thread's context, and it probably needs to be safe to call concurrently with a frame. I still need to check whether onPause exists on the renderer type and whether anything on the resume side should mirror it. I'll also update the class comment. A test should verify that calling pauseRendering invokes onPause exactly once and still sets paused.